The app's network requests should be able to go to a configurable or local server instead of always using the hard-wired remote hosts. This fetch task does not route its URL that way. It also writes a POST body only when the URL contains one particular quote host, so any other endpoint that is given a body receives an empty request. Every request should honour the server mapping, and every supplied body should be sent, whatever the host.

Today `FetchPageTask` opens `urls[0]` exactly as given. It writes `urls[1]` to the output stream only when `urls[0]` contains one specific quote host, so a body meant for any other endpoint is silently dropped. If that host is matched but `urls[1]` is null, `getBytes` throws a NullPointerException that is not caught here. The stream reading and the hand-back to the operator go through `CZXGOperator.access$200` and `access$300`, whose names are unclear. I want to call `readStream` and `handleResponse` instead, and I still need to confirm those are reachable from this class. Alongside this, the WebView clients, `CBlobkWebView` and the download in `CStock` all pass their URLs through `AppSettings.localUrl`, so this task should do the same with `urls[0]`.

I could extend the host check to cover the mapped server, but that keeps a list of hosts in sync for no benefit. Whether a caller supplied a body is the real signal. So I write the body when `urls.length > 1` and `urls[1]` is non-null. A single-argument call then sends no body and does not index past the array, and a null body no longer throws. The encoding still uses the platform default charset and I leave it that way. A test should check three things: a body sent to an arbitrary host arrives intact, a call with no body or a null body completes without an exception, and the opened URL is the mapped one. The result handed to `handleResponse` may still be null.